In the manual-extension screen, the submit button calls a method named bindAudioService. That method has nothing to do with audio. It checks the coach, student, count and cause, then sends the create request. Its response callback also names its parameter after a pay model it never handles. The same misleading method name turns up in other activities for unrelated work. Readers are misled about what the code does. I want names that say what each piece actually does, with behaviour left exactly as it is.

Today the click handler's R.id.submit case calls bindAudioService(). The doc comment on that method already describes it as validation in a fixed order: coach, student, count, cause. The first failure toasts and returns before any request is sent. When every check passes, it posts the "修改手动延长接口" request. In onResponse, a status of 1 toasts "创建成功", sends the tab refresh broadcast and finishes the activity. A non-null failure toasts the server's message, and a null response toasts "创建失败". The name points nowhere near this, and the callback parameter returnPayModelResultResponse suggests a payment flow that doesn't exist.

I'll rename the method to submit, since it matches the button id and the method's role, and rename the parameter to response. Both identifiers are private or local, so the only caller is the switch case, and nothing outside the class can break. I'm deliberately not splitting validation from sending or touching the callback logic. The point is clarity, and a pure rename keeps the behaviour provably the same. The same name confusion exists in ConsultMultiConnActivity, GuardMultiConnActivity and ConsultChooseTeacherActivity, and I'll fix those alongside. There the method becomes initByShowType or loadTeachers, and the comments that mention the old name are updated too.

There's no new behaviour to test. A test should still pin down that tapping submit with a missing coach id toasts and sends nothing, and that each response branch (status 1, failure with a message, null) gives the same toast and finish result as before. After the rename I'll search the project for any leftover references to bindAudioService, which would probably be in comments.